FragmentBase now exposes isUnavailable and isInPolarisActivity as read-only properties instead of functions. Fragments that still call them with parentheses no longer compile. SylaVexFragment's panel slide, open and close callbacks and its bottom-sheet navigation need to use the property form. Their early returns and task-clearing decisions must stay exactly as they are today.

In SylaVexFragment, onPanelSlide, onPanelOpened and onPanelClosed each return early when isUnavailable() is true. That keeps the view model untouched while the fragment can't be used. In the bottom-sheet handler, the MCC_WELCOME and MANAGE_HEALTH_SITUATIONS branches call ActivityNavigator.clearPolarisTask(activity, false) only when !isInPolarisActivity(), and then start the activity either way. The base class is turning these checks into Kotlin properties, and other fragments are switching to isUnavailable, isInPolarisActivity and activitySafe in the same way. So these call sites need the parentheses dropped.

I'm doing a pure syntax swap. I'm not adding wrappers or local helper functions, because that would fight the direction every other fragment is taking. Negations and branch structure stay as they are, so behaviour should not change. I still need to check the rest of this file for other function-style uses, such as getActivitySafe(). I also need to confirm the new properties are computed on each read rather than cached, since these checks run late in the lifecycle. A test should confirm that panel callbacks leave the view model untouched when the fragment is unavailable, and that clearPolarisTask is called only outside the Polaris activity.